The option class display properties page has two problems. For a non-omni model, the control list offers every control, when it should offer only the controls that apply to the store front's catalog organization. Authors can pick controls their storefront doesn't support. Also, the item display name is sometimes not localized. If the page is opened before anything is saved, the display name property gets set up as non-localizable. After that, translated names can't be kept per locale. The display name should always be localizable, however the page is first reached.

Today the non-omni branch of the controller fills controlNames and controlPages from OptionClassControls with no organization context, so every control is listed. OptionClassControls now takes an organization code: the omni controls pass an empty string to mean every organization. For the regular page I get the store front's catalog org code from StoreFrontCatalogOrg and pass it to both getControlNames and getControlJspPages. Both lists come from the same code, so they stay in step. The omni branch keeps its existing omni control and recommendation attributes.

The display name bug comes from getUIPropertyId. It looks up the property on the root model group by name and type, and only creates it when it is missing, using the localizable flag of that first call. setDisplayProps reads "UI: ITEM DISPLAY NAME" with false, while the save path uses true. So the first page load on a fresh root group creates the property as non-localizable. From then on setUIPropValue follows the property's own flag and stores the value with setValue, not setLocalizedValue. I could instead look the property up without ever creating it on read. But the helper is shared by many properties, and making the read flag match the save flag is the smaller, consistent fix. With that, the comment warning about the mismatch goes away. The same mismatch exists for "UI: UEV STRING VALUE" in OIDisplayPropsController, so I fix that one the same way. Other call sites probably deserve a pass for read/write flag agreement.

One edge case: a root group where the property was already created non-localizable stays that way. The lookup ignores the flag, so existing data probably needs separate handling. A test should open the display page on a group where the property doesn't exist yet, then check that the property is created localizable and that a saved name round-trips per locale. A second test should check that the non-omni control names and pages match the org-filtered lists and line up index for index.